SessionDetails and several other classes route their null-parameter checks and equality checks through u2_2, an oddly named helper in a billing-internal package. This hides what the checks do. They should use the standard Kotlin runtime intrinsics, with equality and hashing left exactly as they are.

Today SessionDetails calls u2_2.h(str, "sessionId") in its constructor and u2_2.a(...) in equals. The names give no hint of their meaning. The way they are used suggests they are a not-null parameter check and a null-safe equality check, but that is unclear without opening u2_2. The same pattern repeats in HttpMethodUtil, ClassReference, ProcessRecords, and the coroutine and handler classes. Those classes also call other u2_2 members that map to ResultKt.throwOnFailure, ResultKt.createFailure and checkNotNullExpressionValue.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what the calls do, and they remove the dependency on a billing-internal package. I could instead rename u2_2's methods, but that keeps an odd coupling for code that has nothing to do with billing. Behaviour has to stay the same. The sessionId check must still fire with the same parameter name. equals must still compare only sessionId. hashCode, which sits below the equals hunk, must stay consistent with equals. Tests should confirm three things. Two instances with equal ids are equal and hash the same. Different ids are not equal. A null id is rejected at construction. I should also check that no remaining callers reference u2_2.